Several approval jobs fake what the web (H5) page inside the app does: a job taps into the page, reaches into the current web view activity, and calls its JavaScript bridge by hand. It also builds the server request and the reply message itself. None of this can be written in a steps file, so these flows cannot be replayed the way a person would go through them. The wanted outcome is that a steps line can say "the page now sends this request with the app's token and hands the reply to the app under this type", or hands nothing back, and the jobs use it.

Today, after tapping an item such as 请假事由：看病 or 设备借出确认, the job casts `host.current()` to `CommonWebViewActivity`. It constructs `page.new JavascriptInterface(page)` and calls `jsCallBackApp` with a string from the private `js(type, reply)` helper. That helper wraps the reply from `call(method, path, token, body)` into an object with a `type` and a `content` holding the reply's text. The token comes from `SPUtils.newInstance().getToken()`. The dispatch notice case is simpler: the job only performs the GET so the backend marks the notice read, and nothing is handed to the app. Each of these breaks the chain of `host.steps(...)` and mixes app internals into the job.

The underlying need is that the host's step language covers everything a person's session involves, including what the H5 page does on its own. The host is also what run.sh drives from a steps file, so anything only reachable from Java in a test class can't be replayed there. The other jobs are going the same way. The workbench scroll and `tapIn` helpers in the customer jobs become `scroll` and `tapIn` steps, and reading the SMS code becomes an `sms` step.

So I want a step shaped like `page TYPE METHOD PATH [JSON]` in the host. It sends the request with the signed-in token. Unless the type is `-`, it hands `{"type":TYPE,"content":reply}` to the current web view activity's bridge. The alternative the code suggests is to keep `js` and move it into a shared test utility. That would still leave the behaviour out of reach of steps files, so the bridge logic belongs in the host, next to the other step handlers. The host then needs `JsonObject`, `CommonWebViewActivity` and `SPUtils`, and the doc comment listing the steps must mention the new ones.

Some edge cases need care. The body is JSON and comes last on the line, so the step should probably take everything after the path as the body rather than splitting it on spaces. The bodies here have no spaces, but a later one might. The path can carry a query string, as in `selectAssignNotificationDetailInfo?id=`. The JSON is optional, for GETs. The `-` type must skip the bridge entirely, and the current activity need not be a web view in that case. The token has to be read when the step runs, not when the steps are built, because the sign-in happens earlier in the same job. When a type is given and the current screen isn't a web view page, the step should fail clearly rather than throw an obscure cast error.

In the approval job class, the three bridge calls and the one bare GET fold into the surrounding step chains, and `js` goes away. The `call` helper stays, since setup and the later checks still query the backend directly. `CommonWebViewActivity` is still referenced in an assertion. I need to check whether the `JsonObject` import is still used after `js` is gone.

The existing assertions are what the change must keep passing. After the type 1 approval, the toast reads 审批成功, the screen is back on `ApprovalDetailActivity`, and the list shows 共1个. After each type 24 confirmation the toast reads 操作成功, and the return shows 已确认. After the `-` read, the notification list no longer contains `"notificationModule":100`. Together these pin down that the request really went out with the app's token and, for typed steps, that the app received and acted on the reply.